Birthday formatting in registration gives wrong results depending on the calendar date of the current day. When today is the 31st, a birthday such as 31.02.2000 is not clamped correctly to 29.02.2000, because the shared calendar rolls over into the next month. The clamp should hold on any day. The test should also cover that case.

BirthdayFormatter clamps the month, then sets MONTH on the shared companion calendar, and reads the month's last day from it. That calendar still carries the day of month from whenever it was created, or from the previous call. If that day is the 31st, setting February makes the lenient Calendar roll into March. The month's maximum is then wrong, and 31.02.2000 does not clamp to 29.02.2000. The fix is to reset DAY_OF_MONTH to 1 before setting MONTH, so the month set always stays that month. That is simpler than building a fresh Calendar on each call.

The existing test passes only on days before the 29th or so. So in AuthRulesTest I set RegistrationFragment.calendar's DAY_OF_MONTH to 31 right before the February assertion. That pins down the failing case whatever the real date is, and it needs the RegistrationFragment import. The other clamp assertions, for the 1900 floor and the current year minus 12, stay as they are.